The wake-lock diagnostic dump copies mCpuWakeLockSet into a local named readOnlyCpuWakeLockSet. That name suggests a read-only snapshot, but the local is just another reference to the live map. The code should state plainly what it iterates, so readers don't assume isolation that isn't there.

The dump method in CpuWakeLock assigns mCpuWakeLockSet to a local called readOnlyCpuWakeLockSet, then reads its size and walks its entrySet to build the "[lockhandle name]" string. That assignment copies only the reference. It doesn't wrap the map or snapshot it, so the name claims a guarantee the code doesn't give. The same pattern sits in the platform wake-lock logging, with copyLockSet aliasing mWakeLockSet, and I'm tidying that one in the same pass.

I'm going to drop the alias and use mCpuWakeLockSet directly. The other route would be to make the name true by taking a real copy or an unmodifiable view. That changes behavior and allocates during logging, and nothing asks for it here. This way the output stays the same: same size value, same entries, same format.

Whatever guards the map during iteration still needs a look, because this cleanup doesn't change it. Existing tests of the dump string should still pass unchanged.